Several profile-area tests claim to check what a user reaches, but they skip the screens. The wallet and help rows, and the banners, are checked by feeding their link strings from the API straight into the link dispatcher. The feedback screen is built directly, inside a test about the team list. A tap on a My-page row that opened the wrong screen, or could not be reached at all, would still pass. The wallet, task-centre, help and feedback rows should be tested by tapping them on the My page. The version row's update check should be tested in the settings screen test, through to its answer.

Right now `bannersAndTheWalletAndHelpRowsOpenWhatTheyName` fetches banners and user-menu data from `DailyApi`. It passes each URL to the private `opened(String)` helper, which calls `FsLinkDispatcher.getInstance().dispatch` on `home` and reads the next started activity. That only shows the dispatcher maps a URL to a class. It does not show that the My page lists these rows, that a user can reach them, or that tapping them goes through the same path. The feedback check has the same weakness. It sits oddly at the end of `theTeamListsGamesAndSubscribeEntriesAndTheFeedbackRowOpenTheirScreens` and starts `FeedBackActivity` with `Robolectric.buildActivity`, skipping the row that leads there.

I want one test that does what a user does. It opens the My page with `openMyPage()` and pumps until "帮助" is showing, so the rows have rendered. Then it taps "我的钱包", "任务中心" and "帮助" in turn. After each tap it asserts that `shadowOf(mine).getNextStartedActivity()` is `WebViewNavigationFragmentActivity`, with the row's label as the failure message. Taking the next started activity consumes it, so each row's assertion sees only its own start. After that the test taps the `s_user_feedback` row and picks up the feedback activity with the existing `opened(Activity)` helper. It taps `R.id.feedback` through `tap`, so the debounce wait applies. The feedback topic starts after a delay, so the existing pump of up to 10 and the `endsWith("DetailFragmentActivity")` assertion stay as they are. That moves the feedback block out of the team test, which gets a name that matches what it now checks.

These rows lie lower on the My page and may sit off the window, and a tap on a clipped view is not a real user tap. I need a small `scrolledTo(page, view)` helper. It swipes the scroll view (`R.id.scrollview`) up by half a page with `Touch.swipeUp`, at most 8 times. It stops once `Touch.visiblePart(view)` is non-null and as tall as the view. The cap keeps a missing or unreachable row from looping forever. If the row never comes fully into view, the tap should then fail on its own terms rather than hang.

I am letting the banner assertions go instead of rewriting them with taps. As they stand they only test the dispatcher against API data, and a tap-based banner test needs its own carousel handling; that belongs in a separate test if it is wanted. With the banner and menu checks gone, `opened(String)`, `FsLinkDispatcher`, `BannersResult`, `UserMenu`, `UserMenuDataResult` and `FeedBackActivity` have no users in this file, and their imports go too.

The version check in `settingsCleanTheCacheCheckTheVersionAndSignOut` only asserts the `s_dialog_check_update` toast. That shows a check began, not that it was answered. I am moving it into `SettingsScreenTest`. There the version row is found by its `s_user_app_version` text and tapped after the 450 ms debounce. The test then idles the main looper in short steps until the latest toast reads "未检测到新版本", and asserts it. This replaces the old check there, which only looked for the row's text and the logout view. Here the test is renamed `settingsCleanTheCacheAndSignOut` and keeps the cache-clean and logout steps unchanged.

The tests should pin down three things. Each of the three link rows, tapped while fully in view, starts the web navigation activity. The feedback row leads to a screen whose feedback button opens a detail activity. The version row, tapped, gets an answer toast within the wait.